The wallet screen cannot show live data from the server. The remote client answers balance and history requests, but nothing lets the wallet presenter, the payment balance source or the transactions side use it to observe the user's wallets, balance and history details. We want the wallet screen to show the server's wallet, its current balance and its payment history through the same remote connection.

Today WalletRemote serves the wallet service, the older repository Api, profile fetching and translation. It already asks the server for the balance (a BalanceRequest answered by BalanceInfo) and for the history (PaymentHistory entries) and wraps each as an Og.t_2. The app's wallet-side interfaces are app.data.WalletRepository, app.payment.BalanceSource and app.repository.TransactionRepository. They expect observable streams, so the presenter has no server-backed source for its wallets, balance or details. The simplest route is to let WalletRemote implement those three interfaces itself rather than add separate adapter classes. The remote already holds the connection and the request/answer plumbing.

For the wallets I ask for WalletInfo and build one app.flow.WalletEntry whose wallet id and WalletId come from the server's answer. It is wrapped in a singleton list, because the server keeps exactly one wallet per user. observeBalance and observeDetails just turn the existing balance() and history() results into observables with m(), which avoids duplicating requests. history() now probably satisfies an interface method, so it gets @Override. A test should sign a user in against the replacement server and credit a coupon. It should then drive WalletPresenter with this remote and check that the posted wallets carry the server's balance and that the first wallet ends up selected. The mapping from a server error to a failed stream is kept.